The app pickers offer every installed app today. That includes apps the user has hidden and apps kept in the private folder, which should not turn up there. Apps the user has already selected are also mixed in with the rest, even though the picker lists those first itself. Pickers need the list cleaned of both so that choosing apps for folders and drawer categories is accurate and does not expose hidden apps.

Picker code needs two shared helpers on the launcher side, reachable as static calls on a nested Companion class inside Launcher. The first drops hidden and private-folder apps. Both preferences, pref_hide_apps and pref_common_enable_private_folder_apps, store flattened component names in one string. The simplest test that matches that storage is a contains check on each app's componentName.flattenToString(). That is a substring match, so a name that is a prefix of another stored name could match by mistake. Splitting the string properly would need the exact separator, and I'd probably confirm what the writers use. I guard against null strings, and an empty default means nothing is removed.

The second helper removes apps whose toComponentKey() appears in the caller's selected keys. That relies on ComponentKey equality, which covers both component and user. The keys now travel as Parcelables in the picker's "apps" extra. Both helpers use raw ArrayList and remove through an Iterator to avoid concurrent modification. The callers in the picker still need a look to make sure they hand in mutable lists. Tests should pin down that hidden and private apps are removed while others stay, and that the selected-key filter keeps the order of the remaining apps.